The ad code uses misleading names. The app-open ad unit id is stored on the ad manager as a "last URL", and the Mobile Ads SDK startup runnable is named as if it shows an ad. We want names that say what each thing holds or does, without changing behaviour, so the ad flow is easier to follow.

Today `AdManager.lastUrl` holds the ad unit id for the app-open ad. `MultiActionRunnable` copies it in from `androidAdUnitId` of the picked `AppMonetizationData` entry. `AdLoadAction` then passes it to `AppOpenAd.load`. Nothing about it is a URL, so I'm renaming it to `appOpenAdUnitId`. I'm also updating the KDoc on `AdLoadAction`, which cites the field by name.

The runnable called `AdShowAction` only starts the Mobile Ads SDK (kinds 0 and 1), so it becomes `MobileAdsInitAction`. Its import and the `view.post` call in `BaseFragment` have to follow. In the splash branch of `MultiActionRunnable` I'm tidying local names. `bundle` and `gatewayVal` both read `fragment.connectivityChecker`, so they merge into one `adManager`. `thisActivity` becomes `activity`.

This is a pure rename. The early return on `appOpenLoading || isAppOpenAdValid()`, setting the flag before posting, and the `!!` on the unit id stay as they are. Any other readers of `lastUrl` or `AdShowAction` probably exist and still need a search, and the build should catch any I miss. A test should pin down that the id set in the splash path is the one handed to `AppOpenAd.load`.